The payment centre's tests leave two card paths unchecked. A card that needs 3-D Secure should take the resident to the bank's verification page, titled "Verify your payment". Once the resident confirms there, the return link should open the paid bill with its receipt and "Payment successful". Nothing tests this round trip today, so a broken redirect or deep link would go unnoticed. The second gap is a mistyped card number on the Cards tab. It must be refused with "Your card number is incorrect." even when billing would otherwise accept the charge, and the resident's saved cards must stay as they were.

The suite covers a declined payment from the summary and a declined card on the Cards tab. The declined-card test, aDeclinedCardIsNotSaved, does all its own form work inline. It opens the cards tab, taps rpAddCard, waits for the loading bar, types the name, the number 4000000000000002, expiry and CVC, and then checks the refusal and that me/card still holds 2 entries. I want a second card test with a different number, so I'll move the form filling into a helper, addCardFromTheCardsTab(number). Each test then keeps only its own setup and its own assertions.

The new card test is aMistypedCardNumberIsRefusedEvenWhenBillingPays. It inserts billingPays() first, so any refusal has to come from checking the number itself, not from the stub server declining the charge. It types 4012888888881882, which is probably chosen so that it fails the card-number check. It expects a dialog starting "Card not added\nYour card number is incorrect." and still 2 saved cards. Checking the start of the text, not just a substring, pins the title line as well as the reason.

The 3-D Secure test is the larger piece. It builds billing from billingPays() and adds a threeDSecure list naming card_visa_4242. Tapping rpNext on the June summary must then start WebView3DSecureInAppActivity rather than finish the payment. On that screen I'll assert the title "Verify your payment". I'll also assert that the June transaction sits in the store with status requires_redirect. Whether the stub server already honours threeDSecure, serves a bank page and answers its confirm link with a redirect still needs a look. If it does not, those stubs have to change along with this test.

A Robolectric WebView loads nothing, so I can't click inside it. I could drive the activity's client with a hand-written URL, but that would skip the bank page entirely. Instead I'll take shadowOf(page).getLastLoadedUrl() and fetch it over HTTP myself. I'll assert the page text names Harbour View MCST, $250.00 and the Visa ending 4242. Then I'll pull the href that ends at ">Confirm" and request it from 127.0.0.1 on PORT with redirects turned off. I expect a 302, and I'll hand its Location to the web view client's shouldOverrideUrlLoading, which is what a real WebView would do. The string slicing depends on how the stub writes its link, which is a fair cost for a test that owns the stub.

For the return I could launch PaymentCondoPaymentBillActivity by class. That would not prove the manifest routes the deep link. So I'll resolve the started intent through the package manager, assert it lands on PaymentCondoPaymentBillActivity, and launch with that resolved class. The test then checks that the stored transaction is now succeeded. It waits until tvPaymentReceipt reads "receipt " plus the transactionId, and confirms tvLabelPaymentStatus says "Payment successful".

A small read helper wraps a Scanner over the connection's input stream. The new imports are assertTrue, shadowOf, WebView, the 3-D Secure activity, HttpURLConnection and URL. Together these tests fix three things: the redirect status before confirmation, the deep link resolved from the manifest, and the paid bill afterwards. They also keep a mistyped number from ever reaching the gateway's outcome.